Tapping a push notification for an article should open that article. Today it does not. The push service delivers only the article id, in the notification's JSON extras. The only path that opens an article screen from a push is MainActivity's "push" bundle, which needs a type name and a full article, and nothing builds that bundle when a user opens a notification. Opening a notification should start the app on the main screen and then show the right detail screen for that article. The existing test should prove this starting from the real notification-opened broadcast, not from a bundle built by hand.

MainActivity already knows how to open a detail screen when its launch intent carries a "push" bundle with a "type" string and a serialized "item". The current pushOpensItsArticle test never exercises a notification. It fetches the journal over HttpURLConnection and picks the last "poll" article. It then builds that bundle itself and hands it to MainActivity. So it only proves the last step. The real gap is earlier. When JPush broadcasts ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA such as {"id":"103"}, nothing turns that id into an article and a MainActivity launch.

I'll add a BroadcastReceiver for that action. It parses the id, fetches the article through OkHttpHelper from UrlUtils.all_url plus the id, and reads the first article of the JPushHomeRc response. It then starts MainActivity with the bundle MainActivity already expects. Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered for the action, probably in the manifest.

Choosing the screen should not copy the type/style if-chain in BaseApplication.setListViewItemClick. I'll pull that chain out into a static helper that returns the target class, or null for an unknown type, and have setListViewItemClick call it. The receiver then turns the class into the name MainActivity parses. For ListListViewActivity that name is "ListViewActivity", not the simple class name. An unknown type gets an empty type string, so only the main screen opens. The failure and error callbacks stay empty, so a failed fetch opens nothing.

The test should send the broadcast as the push service would: JPushInterface.ACTION_NOTIFICATION_OPENED, restricted to the app's package, with {"id":"103"} as EXTRA_EXTRA. The fetch is asynchronous, so the test waits with waitFor until the application's shadow reports a started activity. It then asserts that activity is MainActivity and opens it with that exact intent. Article 103 is a numbered list, so MainActivity's next started activity must be ListListViewActivity, with an item whose id is "103". Built and set up, that screen's tv_include_detail_top_title must read "整理房间的七个步骤". This covers the whole path from broadcast to rendered title. The Gson, HomeRc, Bundle and HttpURLConnection usage in the test goes away, and Application and JPushInterface imports come in.